Several Hilt fragments are declared inconsistently: some extend a generated Hilt_ base without naming the real superclass, and others, like FreeAccountDataFragment, extend older view-binding bases such as BaseVbFragment. Every entry-point fragment should sit on the shared BaseBindingFragment with an explicit, consistent Hilt declaration so the project builds and injects reliably.

Right now FreeAccountDataFragment carries a bare @AndroidEntryPoint and extends BaseVbFragment directly. That relies on Hilt's bytecode rewriting to insert the generated Hilt_FreeAccountDataFragment. Elsewhere the fragments disagree: ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend their Hilt_ classes but never say which class those should extend, and others use BaseVbFragment, BaseVBFragment or BaseFragment. I want one form everywhere, with BaseBindingFragment named in the annotation and the fragment extending its Hilt_ class with the binding type argument. That works whether or not the Gradle plugin rewrites superclasses. Keeping the old bases under the explicit form would preserve the split, which is why I'm not doing that.

Moving FreeAccountDataFragment from BaseVbFragment to BaseBindingFragment may change which hooks exist. I still need to check that its overrides, probably createBinding and lifecycle callbacks, match what BaseBindingFragment declares. I also have to keep the private constructor working with how the companion builds instances, and add the BaseBindingFragment import. A check should confirm the project compiles and that the fragment still inflates its binding and gets its injected members.